The nested statistics bean of the vertical page locations is moving to Kotlin's generated Parcelable support. The hand-written parceling of `LocationsSortEntity` still reads it through the bean's `CREATOR` and needs to keep working. The wire format must stay the same, and an entity without statistics must still come back as null.

Today `LocationsSortEntity` reads its optional statistics by checking a presence int. When that int is non-zero it calls `FnbVerticalPageBean.Result.LocationsBean.StatisticsBean.CREATOR.createFromParcel(parcel)`; otherwise it uses null. Once that bean is declared with `@Parcelize`, its `CREATOR` is generated code and probably can't be named from Kotlin source, so this reference stops compiling. The campaign start params hit the same problem with `Articles`.

I'll switch the read to `kotlinx.parcelize.parcelableCreator<StatisticsBean>().createFromParcel(parcel)`. It reaches the same generated creator and keeps the layout unchanged. `parcel.readParcelable` would also work, but it expects a class name on the wire, so it would change the format. Converting the whole entity to `@Parcelize` is a bigger step than this needs.

The presence flag and the null branch stay as they are. The write side still needs a look to confirm it calls the bean's `writeToParcel` right after the flag. A test should round-trip the entity through a `Parcel` both with statistics set and with statistics null, and check that every field survives.